The server side needs to know where its runtime state, XML schemas and WSDL files, ArcGIS and server libraries, and web server home live under the ArcGIS home. It also needs the system pkill. Right now only a few folders can be found this way, so new utilities have nowhere consistent to look.

PathFinder builds locations under the ArcGIS home by calling the private folder(name, create) helper. That helper resolves a child of getArcGISHomeDir() and makes the directory when create is true. The types folder already works like that. The new pieces elsewhere take their directories as arguments: the WSDL builder wants a schema folder, the running-bean table wants a runtime folder, and jar loading wants library paths. Each caller needs one place to ask. So I'll add getters for runtime, XmlSchema, lib, serverlib and webserver, all going through folder(). Runtime, the libraries and webserver take a create flag. The schema folder is read-only content, so it never creates.

pkill is not under the ArcGIS home. I check whether /usr/bin/pkill is a regular file and otherwise fall back to /bin/pkill. This doesn't confirm the fallback exists, and that's probably acceptable. One thing to watch: WSDLUtil joins the schema dir with a plain string concatenation and expects a trailing separator, which folder() probably does not add. Tests should check each folder name, that create only affects directory creation, and both pkill branches.